Across the app, every place that talks to the server names its connection object `ymlTcp` and its parsed reply `ymlData`, even though the types are `XmlTcp` and `XmlData` and the protocol is XML. The misleading "yml" prefix suggests YAML. It makes the networking code harder to read and search, and in the login flow of Main_Activity a reader can easily think two different things are involved. The local names should match the XML types they hold, consistently in every activity and listener. The app's behaviour must not change at all.

Right now the login path in Main_Activity builds a login string with `XmlData.getLoginStr(user)`, wraps it in an `XmlTcp` held in a local called `ymlTcp`, and connects with `myOnReceiveListener`. That listener is an anonymous `XmlTcp.OnTcpListener`. Each of its four callbacks takes an `XmlTcp` parameter, also named `ymlTcp`. Inside `onReceiveData`, a background thread parses the reply into an `XmlData` named `ymlData`. That object fills `Data.friendsList`, `Data.shareList`, `Data.user` and `Data.deviceList`, saves the user ID under `KEY_USER_ID`, and posts `MSG_CONNECT_FAIL` when the result is null or "NO". The same naming appears in the add-device activities and in RegisterByEmail.

The prefix is simply wrong for the types it labels, and that is the whole problem. Nothing is broken functionally. But someone searching for XML handling, or reading the callbacks, runs into a name that contradicts its declared type. I'll rename `ymlTcp` to `xmlTcp` and `ymlData` to `xmlData` wherever they appear. That covers locals, listener parameters, and the uses inside the thread body and the `disConnect()` call.

I considered renaming the types themselves or adding a shared helper for the connect-and-parse pattern, since the same shape repeats in several classes. Either would widen the change and mix a refactor with a cosmetic fix. This should stay a pure, mechanical rename of local identifiers so it is trivially reviewable. Parameter names in an overriding method are not part of its signature, so changing them in the `OnTcpListener` implementations does not affect overriding.

The one thing to watch is capture. The anonymous `Thread` inside `onReceiveData` reads `data`, and `xmlTcp.disConnect()` is called after `start()` on the enclosing method's parameter. Renaming the parameter must not collide with any field or other variable named `xmlTcp` or `xmlData` in Main_Activity. If such a field existed, the rename would silently shadow it or change which variable is referenced. I need to check that before applying. The inner `xmlData` is declared inside `run()`, so it stays local to the thread. The same check applies in AddRemoteDeviceActivity, AddLocalDeviceActivity, RegisterByEmail and any other file using the old prefix. I should grep the project for remaining `yml` occurrences so nothing is left half-renamed, including comments and log text.

No new behaviour means no new test logic. The point is that existing behaviour is preserved: the project compiles, login still populates the shared `Data` lists and stores the user ID, and a "NO" or null result still reaches the handler as `MSG_CONNECT_FAIL`. Where tests exist around these flows, running them unchanged is the right check. A final search confirming zero `ymlTcp`/`ymlData` identifiers pins down completeness.